Search-language selection for chatbots and stickers should run on one shared language model, LanguageItem, and not LanguageInfo. Wherever a language is named, filtered or sorted, its description should be used. This keeps the picker, the presenter, the stored settings and parceling consistent with one another.

SearchLanguageItem wraps a LanguageInfo with an Int type. Its Parcelable CREATOR reads the language first through LanguageInfo.CREATOR and then reads the type. The rest of the search-language flow is moving to LanguageItem: the presenter's addItem and addLanguage, the picker fragment's list and selection callback, the result extra read in SearchLanguageFragment, the Gson TypeToken, StickerUtils.searchLanguages and SearchLanguageSetting2. For SearchLanguageItem to keep working with all of these, its languageItem property has to become a LanguageItem, and createFromParcel has to call LanguageItem.CREATOR. I keep the read order as it is, language first and then the int, because writeToParcel has to match it. I should check that writeToParcel writes the LanguageItem the same way.

Other places change with it. LabelComparator sorts by getDescription, and the picker filters on description instead of displayName. The query callback is renamed to onResult. A test should parcel a SearchLanguageItem and read it back, checking that the code, the description and the type all round-trip. It should also check that stored JSON still deserializes into a list of LanguageItem.